The recent-entry delete confirmation refers to the Kotlin lambda base class, the no-argument function interface and the Unit result through short names whose meaning is unclear. Readers cannot tell what it is. It should use the standard Kotlin names, with deletion behaving exactly as before.

Right now DeleteConfirmAction extends l_2, implements k.p.b.a and returns k.k_2.a after calling delete on the presenter's app call log. It deletes by the recentId of the entry captured when delete was tapped, not the presenter's current entry. Those names hide what the class is: a no-argument lambda that returns Unit. I plan to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the same unclear layer under another name.

The other lambda-style classes in this group get the same treatment: Function1 where there is one argument, and Intrinsics for the null checks. That keeps naming consistent across the code. The delete logic stays the same, including the use of this.entry.recentId. A test should check that invoke calls delete with the captured entry's recentId even after the presenter's entry changes, and that it returns Unit.INSTANCE.